The date and money helpers in AppUtils have names that don't say what they produce. formatDate, formatOrderDate and formatTrackingDate, and formatAmount, formatPrice, formatAmountWithFont and formatRupeeWithFont, all sound alike, so it is easy to pick the wrong one for a view. I want every caller, including the shipment card, to use a helper whose name states the date style or price form it renders.

Right now the shipment card's bind sets deliveryDate through formatDate on getEstimatedDeliveredBy and totalAmount through formatAmount on getTotalAmount. The tracking rows fill v_tsr_date through formatTrackingDate. None of these names tell a reader what the text looks like. The other card holders and fragments have the same problem, with the extra overlap between formatPrice, formatAmount and the two "WithFont" variants. Once the AppUtils helpers are renamed by output, the estimated delivery date uses formatWeekdayDate, the total uses formatRupeeString, and the tracking timestamp uses formatDateTime.

Every call site has to move together or the build breaks. That includes the summary cards, ShipmentCardViewHolder, ProductActivity, ProductShowcaseActivity, ManageOrderFragment and any callers not yet checked. I could keep the old names as aliases, but that would leave the ambiguity in place. The catch is that one old name does not map to one new name. formatDate becomes formatWeekdayDate here, formatMediumDate on the compact summary card and formatLongDate in ManageOrderFragment. So I have to confirm which style each screen is meant to show, and whether that matches what it renders today.

A test should pin the exact strings for the shipment card's delivery date, total amount and tracking date, so any change in format is caught. It should also cover a shipment with several tracking entries.